The static helpers in LockScreenServiceDefaults that back the LockScreenService default methods carry unclear `$default$`-prefixed names. That makes them awkward to read and to call from Java or Kotlin. They should have plain names that match the interface methods they implement, with behavior unchanged.

Right now the interface defaults `requestOverlayDrawPermission(Activity, int)` and the deprecated `showLockscreen()` forward to `LockScreenServiceDefaults.$default$requestOverlayDrawPermission` and `$default$showLockscreen`. Those helpers only pass `false` to `showLockscreen(boolean)`, or null dialog text and a null onboarding task to the four-argument overload. The `$` prefix is unclear and clumsy for callers. I'm renaming both helpers to the same names as the interface methods. Because they are static and take the `LockScreenService impl` as their first parameter, they don't clash with the instance methods. The bodies and the `@Deprecated` marker on `showLockscreen` stay as they are.

I'm not adding a second set of aliases. Keeping two names for the same forwarding would add clutter. The catch is that the old names disappear. Any other callers of the `$default$` methods, and probably any keep or proguard rules that name them, need a search and an update. A test should check that each default still forwards the same arguments to the implementation: `false` for `showLockscreen`, and null, null for the overlay request.